The focus-target search in BriefUiSupport and a few related helpers refer to modifier nodes through a standalone `ModifierNode` type. The rest of the UI layer uses the nested `Modifier.Node` type for the same concept. All of these places should use `Modifier.Node` so there is one name for a modifier node, casts stay consistent, and behaviour does not change.

The search in BriefUiSupport walks a tree of modifier nodes. It keeps a `MutableVector` named `branches` as a stack and pops the most recently pushed branch. It skips a branch whose `aggregateChildKindSet` lacks bit 0x400. For a branch whose `kindSet` has 0x400, it walks the chain with `current`, uses a lazily created inner `stack` for delegates, and stops at a `FocusTargetNode`. The `branches` and `stack` arrays, the `branch` and `current` variables, and the cast on `removeAt` are all typed as `ModifierNode`. Other files, such as `currentValueOf` and `ObjectHolder.onPlaced`, cast to the same type. I want these to name `Modifier.Node` directly instead of the separate name.

This is only a type rename, so control flow, the 0x400 checks, the initial capacity of 16 and the stack order stay the same. I could keep `ModifierNode` as an alias, but that keeps two names for one thing, so I replace every use. A file that does not yet import `androidx.compose.ui.Modifier` needs that import, as `ObjectHolder`'s file does. I still need to search the project for any remaining `ModifierNode` references before dropping the old name. No new test is needed. The existing focus-traversal tests should pass unchanged, which shows that search order and the attached check behave as before.